When a field has no entry in the header mapping, the table output treats it inconsistently. It prints the "Unable to find mapping" notice and then gives the column no starting width. Only the cell-measuring pass patches that gap. Unmapped fields should behave as if their own name were the header: the column is sized from that name, and the header row prints it. The notice should stay.

Right now the header-sizing loop in TableFormatter prints the missing-mapping notice and then does `continue`, so `columnWidths` never gets an entry for that field. The cell pass copes with this by reading `known` and falling back to `field.length() + 2` when it is null. That fallback only runs where cells are measured. The header printing and the wrap-indent code call `columnWidths.get(field)` directly, so if no cell is measured for the field, they probably get null. That would give a "null" width in the format string, or a failed unboxing. The header row and the wrap check already use the raw field name when the mapping is missing, through `containsKey` ternaries.

The cleanest fix is to set `fieldHeader = field` instead of skipping. Every field then gets a seeded width of its header length plus 2. The cell pass can drop its null fallback and just take the max with `columnWidths.get(field)`. I'm switching the ternaries to `fieldMap.getOrDefault(field, field)`, here and in SimpleFormatter. That reads the same and keeps one idiom for "header or raw name". Tests should cover an unmapped field with rows and with no rows. They should check that the notice still prints, the header shows the raw name, and the padding equals the wider of name plus 2 and the longest cell plus 2.